The 2525B renderer wrappers, METOCLines2525B among them, no longer line up with the IPersistStream and IClassID interfaces. Those interfaces and their proxies now use the plain names isDirty and getCLSID. The wrappers still implement and call IPersistStream_isDirty and IClassID_getCLSID, so they no longer build against the current interfaces.

The wrappers need to match again. Callers should reach the dirty check through the standard isDirty name. The CLSID lookup should keep working through the wrapper's existing method and reach the underlying object the same way as before.

Today METOCLines2525B declares IClassID in its implements list next to IPersistStream and the renderer interfaces. Its dirty check is public IPersistStream_isDirty, which forwards to getAsIPersistStream().IPersistStream_isDirty(). The CLSID method forwards to getAsIClassID().IClassID_getCLSID(). Every forwarder catches an AutomationException, calls fillInStackTrace and rethrows it, and lets IOException pass through. The proxies now expose isDirty and getCLSID, so those prefixed calls no longer resolve.

For IPersistStream the fix is a plain rename: the wrapper method becomes isDirty and calls isDirty on the proxy. For IClassID I have two choices. I could rename the wrapper method to getCLSID so it still satisfies the interface. Instead I will drop IClassID from the implements list and keep the wrapper's own CLSID method as it is, changing only the forwarded call to getCLSID. That leaves the public name callers already use on the wrapper unchanged. The getAsIClassID proxy and its release stay in place, so the CLSID still comes from the same object.

The trade-off is that METOCLines2525B is no longer an IClassID, so code that casts or checks it against that interface needs a look. OtherPoints2525B, TaskPoints2525B, LineObs2525BG, Areas2525B, MultipointArrows and the other renderer wrappers need the same three edits. A test should check three things. First, the wrapper builds. Second, isDirty and the CLSID method reach the proxy and keep the fillInStackTrace-and-rethrow behaviour for AutomationException. Third, the wrapper is no longer assignable to IClassID.